The test host cannot simulate the user leaving a screen with the home key and coming back. Its shutdown also force-kills the service's polling thread with a deprecated stop, which hides the fact that the thread never ends on its own. Tests need both covered so that lifecycle bugs show up.

Today AndroidHost can rotate the top screen, which recreates it from saved state, but it has no way to take a screen through pause and stop and then back through restart and resume while keeping the same instance. That is the home-key path, and the bug I want to reach (ringing that should go on and time out) only appears there. I'll add a method that takes the top Screen's controller through pause and stop, settles, then through restart and resume, and settles again.

In shutdown, the services get destroyed, and then MyService's m_thread is killed with Thread.stop if it is still alive. That masks the endless while(true) poll. With MyService now clearing m_bPolling in onDestroy, shutdown should just join the thread with a bounded timeout of 6000 ms. If the join is interrupted, it should restore the interrupt flag. I'll also clear services so that a second shutdown does not destroy them again. A test should check that the thread is no longer alive after shutdown, including after a repeated onStartCommand.